The ball and paddle boundary checks in moveBall, movePlayer and moveEnemy are hard to read. The numeric limits are wrapped in stray parentheses, sometimes nested, as in `( (45) )`, and the spacing is odd, as in `(230  - playerH.getWidth() ) ;`. Reading a clamp takes more effort than it should, and it hides whether the player and enemy limits really differ. I want these conditions and assignments written plainly, so the boundaries can be read at a glance and checked against the comments above them. Game behaviour must stay exactly the same.

Today the ball bounces off the right edge when ballX >= 240 and off the bottom when ballY >= 320, and in both cases it sets scored. movePlayer clamps playerHX to 5 on the left and to 230 minus playerH's width on the right. It clamps playerVY to 45 at the top and to 308 minus playerV's height at the bottom. moveEnemy does the same with 12, 235, 48 and 315 for enemyHX and enemyVY. The logic is fine. The problem is the noise. Every literal and some variables sit in redundant parentheses, such as `(enemyVY)` and `( (308) - ... )`, with uneven spacing and a space before the semicolon. Because of that, the clamps are harder to compare with the comments, which state the same ranges.

I'm only removing the grouping parentheses and tidying the spacing. I'm not touching the operators, literals or comparison directions. The parentheses around a single literal or identifier have no effect on evaluation. In `308 - playerV.getHeight()` subtraction is the only operator, so dropping the outer parentheses gives the same result. I did consider pulling the limits out into named constants, since the comments already name the ranges. But that is a larger edit and would need new names across the file, so I'm keeping this cleanup purely cosmetic. The stray leading space before some opening braces and the mixed tab and space indentation also stay. This change is about the expressions, not indentation.

There is no behaviour change, so no new test is needed. If there is existing coverage, it should still show the paddles stopping at the same edges, and the ball reversing and setting scored at 240 and 320. A careful reread of each comparison operator against its previous form is the real check here.